The start and play tests are named after tracking codes instead of what they check. Their methods carry prefixes such as g4 or g13, and the class comments point to "Issue 4" and "Issue 5" along with G-number lists. Anyone who does not know that numbering has to decode it before a failing test name makes sense. The tests should be named only for the behaviour they cover, such as playing a level, the shop, the back key or saved state, and the class comments should describe their scope plainly. Nothing about what the tests do should change.

Each test method in the play test class has a g-number prefix in front of a readable phrase: g4PlayALevel, g5Bomb, g6PauseAndLeave, g7Shop, g8SwitchControl, g9BossesAndLevelOrder, g10GameOverAndLives, g11Trial, g12SavedState and g14SoundAndVibration. The class Javadoc reads "Issue 5: the game's rules, played from MID (G4-G12, G14)". The start test class follows the same pattern with g1TitleThenMenu, g2MainMenuEntries, g3ChoosePlane and g13BackKey under "Issue 4". The prefixes and issue numbers point to an outside checklist. In a test report they are noise, and the numbering can suggest an order or grouping that the test bodies do not depend on.

My fix is to drop the prefix from each method, lowercase the first word of what remains, and trim both Javadocs to "The game's rules, played from MID." and "The start, from MID to the menus." I could keep the codes in a comment on each method as a cross-reference, but that preserves the same dependency on a numbering readers cannot resolve. The descriptive half of every name already says what the test covers, so I am keeping it unchanged. The bodies stay exactly as they are.

Because both classes extend Game and call inherited helpers such as toMenu, toPlay, tap, at, begin and back, I need to make sure no new name collides with a helper. That is why the back-key test becomes backKey and not back. I still need to check Game for anything named shop, bomb, trial or savedState. I also need to search the build configuration, CI filters and any notes that select tests by their old names, because those references would stop matching without an error.

This is a rename only, so no new test is needed. Running both classes afterwards should report the same number of tests passing as before, fourteen methods in total, with only the names different. I also need to confirm that nothing depended on the old names for ordering, which probably nothing does.